The notifications screen compares notification status and type against bare numbers (2 for read, 1 for assignment). Readers must guess what those numbers mean, and the code can drift from the notification model's definitions. The checks should use the model's named meanings, with behaviour unchanged.

In NotificationsActivity's click handler, the clicked notification gets status 2 and is saved. The code then walks _notifications, gives the entry with the matching id the same status, calls notifyDataSetChanged, and stops at the first match. Further down, a notification of type 1 opens AssignmentActivity and any other type opens SurveysActivity. The literals 2 and 1 only make sense alongside the comments. The same kind of cleanup is happening for assignments, survey questions, store menus and store pictures. So I'll use named constants on Notification, STATUS_READ and TYPE_ASSIGNMENT, rather than local vals in this activity, so that every caller shares one definition.

Notification must define these constants with values 2 and 1, or routing and read marking change silently. I still need to check that. The early branch that opens AttendanceActivity stays as it is. A test should confirm that clicking marks both the saved object and the list entry read, and that type 1 routes to assignments and other types to surveys.